The random generators keep their own private copies of the range checking, power-of-two logarithm and bit-extraction helpers in RandomMath, and the platform hook that builds the default generator has a name that no longer matches. The generators should use the shared library routines and the current platform factory name, so there is one source of truth and the code builds against the updated platform interface.

Right now RandomBase builds its static defaultInstance by calling PlatformSupport.instance.createRandom(). nextIntRange checks its bounds with RandomMath.checkRange, and when the range is positive and a power of two (the ((-range) & range) == range test), it asks for RandomMath.log2(range) bits. AbstractRandom and XorShiftRandom both trim a full int to bitCount bits with RandomMath.takeBits. I'm moving all of these to the kotlin.random.RandomKt routines: checkRangeBounds, fastLog2 and takeUpperBits. The factory call becomes createBackend. I'm choosing the library routines over keeping a local helper class so the checks and bit handling agree with the standard implementation and can't drift. RandomMath probably has no callers left after this, but I still need to search the project before deleting it.

The risk is in the semantics. The comment in AbstractRandom says the helper "keeps bitCount bits". I need to confirm that takeUpperBits takes the high bits and handles bitCount 0 the same way takeBits did. I also need to confirm that checkRangeBounds rejects until <= from with the same exception. fastLog2 must return 3 for 8, as the comment in nextIntRange expects. The range == Integer.MIN_VALUE path, reached when from is Integer.MIN_VALUE and until is 0, has to keep working. Tests should pin down exact outputs from a seeded XorShiftRandom, the bounds exception, power-of-two ranges, and that full range.